The edit activity has naming that misleads anyone reading it. The category-to-apps map field is misspelled: it says "Aps" rather than "Apps". Several local variables use the "m" prefix that the class reserves for member fields: a store menu list and a handful of Handler instances. Other locals have vague names such as "temp" and "appObject1". Please clean up these names so they follow the project's conventions and read clearly. Behaviour must stay exactly the same. This is purely a readability fix, so that future changes to category and launch handling are less error-prone.

The activity keeps a LinkedHashMap from category name to its list of AppObjects. That map backs the expandable list adapter, the all-apps sort, and the category delete and rename flows. The field is called mMapOfCategoriesWithItsAps, which is a typo. The private helper sortAllDeviceApps repeats the typo in its parameter name. Elsewhere the code already spells the idea correctly, for example the local mapOfCategoriesWithItsAppsToManipulate that fills the map. So the misspelling stands out and is easy to mistype when someone writes new code against it.

The second problem is the prefix convention. Fields use the "m" prefix: mListOfAllCategories, mAllDeviceApps, mIntentToLaunchSelectedApp. Yet several method-local variables also carry it. One is the ArrayList of Pair<String, Boolean> built for the unknown-store popup. Others are the Handler objects created in updateAllWidgets, in the launch-selected-app path, in the launch-activity path, in the path that returns to the main activity with a scroll target, and in the later delayed launch. A reader sees mHandler and reasonably assumes it is a shared field. In this code each one is a fresh `new Handler()` scoped to its block. The vague locals matter as well. "temp" holds the parsed suffix of an unnamed default category, and "appObject1" is the loop variable in the rename loop. Neither name says what the value is.

I'm doing this as a pure rename, not a broader refactor. The code might hint at promoting the Handler to a real field and reusing it. That would change object lifetimes, and possibly which callbacks run after the activity finishes. It is not a naming fix, so each Handler stays local and only loses the prefix. The same goes for the field: I keep its type and LinkedHashMap initialisation and only correct its spelling. I rename the sortAllDeviceApps parameter too, so the field and parameter names line up.

There are a few shadowing and capture cases to check. The menu list is read inside the anonymous OnItemClickListener via menuList.get(position), so it must stay effectively final once renamed. Since only the name changes, that still holds. The rename loop variable becomes appObject. I need to confirm nothing else named appObject is in scope in that else-if block, because an enclosing variable of that name would clash. The loop is scoped to its own block, but it is worth a compile check. takenNumber also must not collide with the takenNumbers collection. The names differ by the trailing "s", so it's fine, just close.

Every reference to the field has to move together. That covers the declaration, the adapter construction, both clear() sites, the fill loop, the "not categorized" and "add category" insertions, both sortAllDeviceApps calls, the single-app-category widget check, the delete path, and the two rename paths. The field is package-private, not private. So I should search the rest of the project for mMapOfCategoriesWithItsAps, probably including the adapter or tests, and confirm nothing else reads it by name. Comments that mention the map don't use the misspelled name, so they need no edits.

No behaviour should change, so a test should pin down exactly that. Category grouping, including "not categorized" and "add category" as the last key, must stay the same. The "not categorized first" sort order must be unchanged. The store popup must still open the chosen store. Renaming and deleting a category must still update every app and mark widgets. The main check is that the project builds with no leftover reference to the old field name.